The base login fragment's link-building helper for the protocol text is meant to be its own internal detail. Today the quick-login screen reaches into it to build its three links: the operator terms, the user agreement and the privacy policy. We want that helper narrowed to private, with the quick-login screen owning its own links. Users must see no difference. Each title stays tappable and coloured, and each opens the right web page under the right title. Underlining must still follow the screen's setting. Otherwise the one-tap login consent text breaks.

The agreement text in the quick-login fragment is built in order. It starts with the user_policy_agree prefix, then the operator terms title, then "、", then the user agreement wrapped in "<<" and ">>", then the user_and text, then the privacy policy. Each of the three clickable pieces currently comes from link(text, url, title), which is inherited from BaseLoginFragment. That method is being made private in the base class, so these three calls will stop compiling. The quick-login screen needs to produce the spans itself.

I could keep a protected helper, or move one into this class. But the base class is deliberately closing link off, and a new named helper here would only reintroduce the same shared surface. So I build each SpannableString in place and attach a ClickableSpan to it. In onClick the span calls OXWebActivity.start(getContext(), url, title). For the operator terms that is the url and title already passed in. For the user agreement it is OXConstant.USER_AGREEMENT_URL with Kits.Res.getString(R.string.user_agreement), and for the privacy policy OXConstant.PRIVACY_URL with R.string.user_privacy. These are the same arguments the link calls receive today. In updateDrawState the span keeps the default drawing from super, sets the colour to R.color.color_0766f3 and sets underlining from underlineLinks. I still need to check that this colour and the underline rule match what link applies in the base class, so the screen looks unchanged. That needs the ClickableSpan, Spanned, TextPaint and OXWebActivity imports.

Each span runs from 0 to the full length of its own string with SPAN_EXCLUSIVE_EXCLUSIVE. That matches the existing comment that each span covers its whole title, and text appended next to it will not be pulled into the link. The "<<" and ">>" markers sit inside the span, so they are tappable and coloured too. Everything else stays as it is. The order of appends, setMovementMethod(LinkMovementMethod.getInstance()), setLongClickable(false) and setHighlightColor(0) keep taps working without leaving a highlight block. One thing to keep in mind is that onClick and updateDrawState call getContext() and getResources() lazily. If the fragment is detached when a redraw or tap arrives, they could misbehave. That is probably the same exposure the inherited helper had, but I won't widen it.

Nothing else in this file depends on link. The base class keeps using its now-private version for protocolView. I should check whether any other subclass of BaseLoginFragment calls link, since it will fail to compile the same way.

A test should pin down the behaviour users see. After the fragment's view is set up, the policy text should hold exactly three ClickableSpans. Each one covers its whole title: the operator title, the user agreement in "<<…>>" and the privacy policy in "<<…>>". Clicking each should start OXWebActivity with the matching URL and title. It is also worth checking that the movement method is a LinkMovementMethod, so taps reach the spans. Drawing a span into a TextPaint should give the expected colour, with underlining that follows underlineLinks.